The refund journey test stops once the send-back options appear for an approved faulty-item return. Nothing checks that picking a drop-off method and confirming actually opens the send-back form, shows the returns address, or refuses an empty submission. Job 34 needs this path covered so that regressions in the return shipping step get caught.

Today RefundTest walks job 33 and the start of the faulty-item return. It checks "Return approved", "Send back" and "Your reply", taps "Send back", and asserts that "Drop off at a parcel shop" and "Courier pick-up" are listed. Then it ends, so the form that should follow is never exercised. I want to continue the same run rather than write a separate test. Reaching that screen needs the whole ask, reply and approve sequence, and repeating it would be slow and fragile.

I'll tap "Drop off at a parcel shop", then "Confirm", and use run.follow() to check that the next screen is SendBackActivity by simple class name. After idling a second for content to load, I'll assert that "Returns Centre" appears in the texts. For the empty-form case I'll click the ll_submit view from ViewIds6 directly, since it probably has no tappable label. Then toast() should read "Please fill in the carrier", which pins the carrier as the first field checked. I'll also update the class comment to mention job 34.